The ship HUD hard-codes its colours as raw hex values all over the drawing code: gold for locks, jump charge and boost; cyan for major bodies and prompts; several greys for dim and faint text; violet for sites; red for barred-route warnings. The rest of the UI draws from the shared palette, so any palette tweak misses the ship HUD, and the repeated literals are hard to read and easy to get slightly wrong. The ship HUD should take its colours from the shared palette and look exactly the same on screen as it does now.

The ship HUD renders body labels, site markers, the crosshair and muzzle drift ring, the speed bar, the top-left channel lines, the right-hand altitude and target column, coordinates, the jump spool bar, barred-route and entry prompts, hints and the corner brackets. Every one of these passes a literal ARGB int. The same handful of values repeat throughout. 0xFFF0C868 is the gold used for locked or targeted bodies, the charge arc, the boost readout and the jump bar. 0xFF5CE0E8 is the cyan for major bodies, the crosshair, prompts and brackets. 0xFF8C96C0 is the dim secondary text, 0xFFE4EAFF the main text, 0xFF666E94 the bar track, 0xFF5A6390 the faint hints and coordinates, 0xFFB088F0 the site violet, and 0xFFFF6A5C the warning red.

The problem is duplication rather than a visible bug. The file already calls into Ui for alpha, ring, arc, line and text. The palette probably lives on Ui as named constants that other screens use. Because this class spells the values out inline, changing the palette would leave the ship HUD on the old colours. Reading a line like the speed bar fill also means decoding hex to tell which colour is meant.

My plan is to swap each literal for the matching palette name: GOLD, CYAN, TEXT_DIM, TEXT, SLATE, TEXT_FAINT, VIOLET and RED. No other code file needs to change, so before I start I have to confirm that each of these names already exists on Ui and holds exactly the value it replaces. If any one differs, even in alpha, the HUD shifts colour, and that is not what this change is for. I considered adding local constants in this class instead. That would remove the repetition but still fork the palette from the rest of the UI, which is the real issue. So I prefer the shared names.

The wrapping stays as it is. Calls like Ui.alpha(…, 0.7f) or 0.45f keep their factors and only their colour argument changes. The conditional choices keep their shape too: locked, then major, then dim on body labels; boosting gold versus plain text on the speed number; lit versus faded red on the barred and fuel lines. One value is deliberately left alone: the beam hint while beaming still uses 0xFF000000 OR-ed with the form's accent, because that colour comes from the ship form and not from the palette. Only its idle fallback becomes TEXT_FAINT. The list-based colour paths (the int arrays passed to HudLayout.lines and the rightCol list) take the same constants, and the constants autobox into rightCol just as the literals did, so no typing concern arises. I also sweep the rest of the class for any remaining hex colour literal, so that no stray one is left behind.

Edge cases are few because the change should be value-preserving. The one subtle spot is alpha. Ui.alpha is applied to the named constant exactly where it was applied to the literal before. So if a constant carries full 0xFF alpha, as the literals do, the results match bit for bit. A palette entry stored with a different alpha byte would change faded elements like the bar track and the brackets, which is another reason to verify the values first.

For testing, the most useful check pins each palette constant to the hex value the HUD used to draw, so the HUD's appearance is locked down and a later palette edit is a conscious choice. Beyond that, I would compare the HUD in flight, boosting, targeting, spooling a jump and facing a barred route, to confirm every element matches its previous colour.